The Robolectric UI tests keep copying the same setup code. Each test class opens its own writable database, runs an update or insert, and closes it again. Each one also walks the decor view to find a button by its label, and the gallery test rebuilds by hand the whole path from the title screen to the collection screen. The tests should share that plumbing, so that changing how a screen is reached or how a button is found happens in one place.

Right now GallaryViewTest.open sets up a full profile and gets A_DB.mDbHelper's writable database. It marks episodes up to clearedUpTo as clear = 0, launches the title, and clicks collection_button. It then searches the CollectionView decor view for the "Gallery" text and clicks the first match. CollectionViewTest has nearly the same navigation in its private open, plus its own private button helper. ProfileViewTest and EpisodeViewTest repeat the same findViewsWithText and raw SQLiteDatabase steps.

I'll make CollectionViewTest.open static and package-visible, so GallaryViewTest can reuse it instead of duplicating it. That reuse also brings in the checks CollectionViewTest makes along the way, such as the collection button being visible. I'll move the button lookup into Launch.button. I'll add Launch.sql for updates that take bind arguments, and Launch.q for single-value reads. The gallery test then drops its now-unused imports: SQLiteDatabase, Button, ArrayList.

Launch.button still takes the first view whose text matches. The labels these tests look up probably match a single view, but that is worth keeping in mind. Because CollectionViewTest.open calls Launch.full_profile itself, the gallery test no longer needs to. The gallery tests should keep passing unchanged with the same clearedUpTo values. That shows the shared path reaches the same GallaryView state as before.